Several screens, including the quick-book search menu observer, rely on in-house helpers for null checks and for reading colour resources. The Kotlin runtime and AndroidX already provide these, so the project carries duplicate utilities that must be maintained and kept consistent. Contributors also meet unfamiliar names where standard ones would be recognised at once. We want these call sites to use the standard Kotlin and AndroidX equivalents. Behaviour must not change: the same checks, the same property and parameter names in failure messages, and the same colours on the segment tabs.

The observer handles three kinds of posted values. A Boolean selects the shortcut menu only when it is true. A FilterConfigParser makes both the shortcut adapter and the group adapter re-read the view model's current menus. An Integer highlights the "all" segment when it equals 2 and the shortcut segment otherwise. Along the way it calls `NullChecks.checkParameterNotNull` on the owning fragment with "this$0", `NullChecks.checkExpressionNotNull` on the posted value with "it", and `NullChecks.throwUninitialized("groupMenuAdapter")` when `groupMenuAdapter` is null. It sets the text colours through `ColorCompat.getColor` using `R.color.white` and `R.color.greyish`.

The need is not a functional bug. It is duplication. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same shape of arguments, and `androidx.core.content.ContextCompat.getColor` takes the same context-and-resource-id pair. Keeping private copies means two places to maintain and names that readers have to look up.

I am choosing a direct one-for-one replacement at each call site, passing the same literal strings. That way the names reported on failure stay "this$0", "it" and "groupMenuAdapter". I could instead have `NullChecks` and `ColorCompat` delegate to the standard versions. That would keep an extra layer that no longer earns its place, and callers would still see the unfamiliar names. Dropping the checks altogether would change when and how a null fails, which I do not want in a cleanup. The `throw null;` after the uninitialized-property call stays. The compiler cannot tell that the call never returns, so the branch still needs an explicit exit before `groupAdapter` is used.

I need to confirm a few edge cases first. The exception types thrown by `NullChecks` may not match what the Intrinsics methods throw. Any code or test that catches a specific type around these observers or listeners needs a look. The same applies to `ColorCompat.getColor`: it must resolve colours the same way `ContextCompat.getColor` does, including any theme or API-level handling. Otherwise the greyish and white tab text could shift. The null check on the posted Boolean and Integer must still run before the value is unboxed, so a null fails with the "it" message rather than a bare unboxing failure.

The same swap applies in `AppSelectionClickListener`, `MenuGridObserver`, `ParamChecks` and `SearchClickListener`, plus further files that use the old helpers. The build must have the Kotlin standard library and androidx.core available to these modules. Once no caller remains, `checks.NullChecks` and `compat.ColorCompat` can probably be removed, but I will search the whole project before deleting either.

A test should pin down the observer's behaviour across the replacement:
- A true Boolean calls `selectShortCutMenu`; false does nothing.
- A null Boolean or Integer fails the check naming "it".
- Value 2 gives `allTv` white and `shortCutTv` greyish, with the selected right-hand background. Any other value gives the reverse.
- A menus update while `groupMenuAdapter` is null fails with the name "groupMenuAdapter".